Every screen that shows a group-buy countdown (HotFragment, HomeFragment, ProductShopFragment, PinListActivity, AdvPhoneListActivity and the list adapters) has its own copy of "stop the old timer on this TextView". The copies differ. Some also drop a countdown start that is still pending and some do not. HotFragment stores its timer in the view's plain tag, where any other use of that tag can collide with it. I want one shared cancel behavior so that rebinding a view never leaves a stray or duplicate countdown running.

Right now HotFragment's cancelLabelTimer reads the untagged getTag(). If that holds a CountDownDistribution, it cancels it and removes it from listTimer, then nulls the tag. Pending Runnables are not removed. Instead, the posted startTimer checks tvPin_time.getTag() != this and bails. PinNowAdapter and LikePinAdapter already also call removeCallbacks on a pending Runnable. HomeFragment, PinListActivity, AdvPhoneListActivity, ProductShopFragment and AdvPhoneAdapter only handle the timer. These are eight near-identical copies that have drifted apart. I'm collapsing them into one static CountDownDistribution.cancelOn(view, key, list). It takes the tag key and the owning listTimer, because each screen keeps its own list and uses a different id (tvPinNow_time, tvLikeP_time, tvPinL_time). It should probably cancel a timer and drop it from the list, remove a pending Runnable, and clear the keyed tag.

For HotFragment this also means moving to the keyed tag R.id.tvPinNow_time. Keeping the plain tag would risk clobbering anything else that stores data there. The change has to be consistent: the startTimer guard, the tag set before post, and the tag set to the started timer must all use the same key. Otherwise the stale-runnable check silently stops matching. Keeping the identity guard is still worthwhile even if cancelOn removes callbacks. HomeFragment and PinListActivity call cancel again inside their posted runnables, and that stays. A test should pin down three things. Rebinding a view cancels the previous timer and removes it from listTimer. A start that was posted but superseded never creates a timer. The view's plain tag is left untouched.